In the adapter's bind method, the shared click handler wired to the "see all", reply, and like buttons sits in a local variable named `orl`, which tells a reader nothing. Give it a descriptive name so the binding code is easier to read and maintain, without changing behaviour.

The bind method builds one anonymous View.OnClickListener that skips fast repeat taps by checking Utils.isFastDoubleClick, captures the position of this bind, and serves three views: see_all, tv_response and rl_like. The local holding it is called `orl`. It is unclear what that stands for, and it reads like an unrelated abbreviation. The comment above it explains the listener's role, but the name itself should carry that meaning.

I am renaming the local to `clickListener` and updating the three setOnClickListener calls that use it. The name says what the object is. The comment already explains that it is shared and that it ignores fast repeats, so I am keeping the name short rather than packing those details into it. The variable is local to the method, so nothing outside needs updating. The listener body stays untouched, so there is no new behaviour to test. A compile plus a quick tap on each of the three buttons is enough to confirm they still respond as before.